When a device entry is saved from the list screen, the stored "elestatus" value does not reflect the option the user picked in the radio group. The saved record should carry that choice. The save listener must also keep working with the activity's current member names so that it still shows the nickname-length and creation-failure messages.

The save listener now writes "elestatus" from the activity's deviceStatus. The radio group listener, however, records the user's pick in a separate field, checkedOption (0 or 1). That field probably never reaches the saved row, so the value comes from a different source than the selection. The radio listener and the activity are moving to a single field, defaultCommand. The save path should read that same field, so the byte stored under "elestatus" is whatever the radio group last set. The toast helper is being reached through the activity's accessor access$400. Its name is unclear, but this listener already reaches the activity through a similar accessor, access$2700. Its arguments stay the same: the remark-length warning passes false and the fail-to-create message passes true.

Nothing else here changes. The nickname is still rejected when its UTF-8 form exceeds 14 bytes, and the port is still turned into bytes. The other listeners (delay, device click, admin authority, refresh, result handler) need the same renames against the activity. A test should select each radio option, save, and check that "elestatus" holds 0 or 1 to match. It should also check that an over-long nickname still shows the warning and stops the save.